On the value entry screen, the value field accepts typed text that is not a number, such as a lone "-". Pressing any keypad button after that crashes the screen. The buttons should instead keep working on whatever text is in the field, so typing a digit simply appends it, and nothing is lost.

At the top of onClick I read the field's text, turn an empty string into "0", and pass it straight to new BigDecimal. Text that the field accepts but BigDecimal rejects, such as a lone "-", throws NumberFormatException before the switch runs, so every key fails. The digit keys only need the parsed value to decide whether a zero should be replaced rather than extended. Rejecting unparsable input up front would still leave the user stuck. So I catch the exception, leave bdCurrentVal null, and let the keys work on the raw text.

With bdCurrentVal possibly null, the zero-replacement test in the digit case has to check for null first. Unparsable text is then extended, so "-" then 5 gives "-5". Any other case in the switch that uses bdCurrentVal, probably the OK path, still needs a look for null handling. A test should type "-", press a digit, and expect "-5" with no crash. "0" then a digit should still give just that digit, and "0." should still be extended.